The call sites that choose a cart photo for a prints upsell overlay no longer fit how CartUtil exposes its cart-item checks. Those checks, hasDimensions and is4x6, are now extension functions on a cart item, not static helpers that take the item as an argument. The slot-matching code in OverlayAndPhoto still passes the item in, so it has to be brought in line. Photo selection must stay the same: match the orientation first, then the size or dimension requirement, then fall back.

In OverlayAndPhoto, a photo for the upsell slot is picked by the slot's aspect ratio. A ratio in 0.9f..1.1f looks for a square item. A ratio that FinanceMath.isGreater reports above 1.0f looks for a landscape item. Anything else looks for a portrait item. Each branch also requires either CartUtil.hasDimensions or CartUtil.is4x6, depending on the outer condition. If nothing matches, the code falls back to any item meeting that requirement, then to items.firstOrNull(). Right now every one of these checks calls CartUtil.hasDimensions(it) or CartUtil.is4x6(it), which treats them as static functions. CartUtil now declares them as extensions on the cart item, so those calls no longer fit.

Because the extensions are members of the CartUtil object, I'll call them inside with(CartUtil) { it.hasDimensions() } at each site. Importing them as top-level functions isn't possible for member extensions. Another option is wrapping the whole selection block in a single with(CartUtil), but that would widen the scope around unrelated code. I'm keeping the change minimal per call. The same pattern is probably needed elsewhere; the storage-box upsell code, for example, uses with(CartUtil) { it.is4x6() }.

The order of conditions, the ratio bounds and the fallback chain all stay exactly as they are. An empty item list still yields null. A test should check that a near-square slot picks a square item that has dimensions or is 4x6, and that a wide slot picks a landscape one. It should also cover the fallback: first to any qualifying item, then to the first item when none qualifies.